The charm franchise list in the anchor live-level screen no longer compiles. It still imports RetrofitService, ImageLoaderUtils and MessageToast from com.android.braberio packages, and those classes are not found there. The "热门卡" (hot card) claim flow has to build again and keep working. A successful claim, with result 0, should hide the claim button and show the level icon. Any other result should show only the "正在领取中" toast.

CharmFranchiseProvider takes RetrofitService and the image loader from com.android.braberio. It shows feedback with MessageToast.showShortToast(context, text) in both branches of onNext on the LivePrivilegeInfo reply. The sibling CharmHeadProvider is also moving its GlideRequestFactory and CircleCardImageView imports over to com.android.lesdo, so the shared infrastructure probably lives under com.android.lesdo now. RetrofitService and ImageLoaderUtils should come from com.android.lesdo.protocal and com.android.lesdo.util. For toasts I'll use ToastUtil from com.braberio.utils with showShort(context, text). I still need to check that it has that signature and takes a Context. I'm swapping imports rather than adding local shims, because that matches where the other providers are heading.

The level-specific pieces stay in braberio: LivePrivilegeRequest, LivePrivilegeInfo (which extends ReusltInfo) and the getLivePrivilege endpoint. The result check stays the same. Only result == 0 hides tv_hot_card and shows tv_level_icon, and every other value only toasts. A test should pin both branches: the visibility toggles and the toast text.